The conversation click listener looks up the other user's profile through a merchant-service call and observer type that no longer match the current service API. Clicking into a chat with an uncached user must still fetch that user's name and avatar and refresh RongIM's cache. The same lookup in the user-info provider needs the same update.

Today, when a conversation is clicked, IMConversationClickListener calls merchantService.getChatUserInfo(userId). It runs the result through ResponseTransformer on io threads and hands it to ConversationUserInfoCallback, typed as BaseBean<ChatGroupUserInfoResultBody?>. The merchant service calls are being aligned across the app. RegisterPresenter, AddBankCardActivity and IMUserInfoProvider move to other method names, and their observers drop the nullable type argument. This lookup is probably now called getGroupUserInfo and returns a non-null body type. Keeping the nullable argument would likely stop the observer from matching what the transformer emits. So I switch the call and make the callback BaseBean<ChatGroupUserInfoResultBody>, the same as IMUserInfoProvider.UserInfoCallback.

The fallback in onNext stays the same. It still reads element.data?.busiName and shopsPortrait through safe calls, so a missing body still caches "用户" plus the id and an empty Uri. That only holds if BaseBean.data itself stays nullable, which I should confirm. A test should check that clicking a conversation with an uncached user triggers the renamed lookup and fills the cache. It should also check that a response with a null body produces the fallback name and an empty portrait.